In the source view, a line that is a single leaf element does not get syntax colouring when it is broken into rows, because its view comes from the generic factory. A pool that is set up before its paragraph joins the view tree also has no factory yet and fails. Leaf lines should show coloured glyphs, and early setup should not break.

SyntaxLayoutPool.loadChildren currently asks the passed ViewFactory to create the view when the line element is a leaf. Otherwise it defers to CompositeView.loadChildren. Two things go wrong here. First, the factory's view for a leaf line is not the syntax-coloured glyph view, so the rows built from the pool lose colouring for exactly those lines. Second, the pool can be installed on a paragraph before that paragraph has a parent, and then f is null, so f.create throws. The super path with no factory probably fails too.

I plan to return early when f is null. The paragraph sets itself as the parent again once it is attached, and loadChildren then runs with a real factory, so the views get built at that point. For the leaf case I'll build a SyntaxGlyphView directly instead of routing through the factory. Changing the factory would affect every view it makes, not just this one. Non-leaf lines keep using the factory for each leaf. Tests should check that a leaf line's pool holds a SyntaxGlyphView, and that setting the pool before attachment leaves it empty without throwing and fills it after attachment.